In the image canvas overlay, the parameters of the private annotate method are called x_coord and y_coord. They actually carry an image position and a position count, which are printed as "position/count". The names and comments should say what the values are, so readers don't take them for spatial coordinates.

Right now annotate takes two doubles named x_coord and y_coord. It casts each to int, which truncates toward zero, and formats them with "%d/%d%s" plus a suffix in the bottom-left corner of the overlay. The inline comment and the javadoc both call them coordinates. That format reads as an index over a total, like a slice or frame number out of a count, not as an x/y pair. Anyone maintaining this is likely to be misled, especially since annotate also takes x and y for placement and a separate view_coords string. Renaming to position and positionCount makes the intent clear and leaves behaviour alone.

I'm keeping the double types and the int casts so callers and output stay exactly the same. I'm only updating the javadoc @param tags and the truncation comment to match. Callers pass the arguments by position, so no call site changes, though it's worth checking whether the names they pass also need clearer wording. No test is needed beyond confirming the overlay text is unchanged.